When the client starts, the log of built-in plugins only names whatever was loaded, so a plugin that silently fails to load goes unnoticed. The startup log should show how many built-in plugins loaded against how many were offered, so gaps stand out.

Today `PluginBootstrap.register` passes an inline list of `MobilePlugin`, `GpuPlugin` and `HdPlugin` to `loadPlugins`, starts the plugins, and logs the simple class names of whatever comes back. That message has nothing to compare against. If `loadPlugins` returns fewer entries than it was given, the log looks normal and no one notices a plugin is missing. I want to keep the requested list in a local so the log can report loaded size against requested size. That gives a shortfall a plain numeric signal. Logging the missing names would be richer, but it would mean mapping returned instances back to classes. I have not confirmed how `loadPlugins` represents skipped or failed plugins, so I am leaving that alone.

In the launcher, I am moving the `register` call until after `injector` is assigned and the "client core started" line is logged. A failure during plugin registration then no longer hides that the core itself came up. The catch message becomes a generic "client start failed". A test should check that the log reads "3 of 3" when every plugin loads, and that it reports a smaller count when one does not.